The password update request wires its RxJava chain through packages whose names (ak, ok, ik, bk, xk) are unclear, and it leans on concrete operator and scheduler classes as declared types. The file should refer to the public RxJava 2 and RxAndroid packages instead, matching the neighbouring login flow code. Threading must stay the same: the request and the response validation run on the IO scheduler, and the status callbacks run on the main thread.

Right now the request is built as a SingleMap of the response with the ValidateResponseFunction dispatcher. It is subscribed on Schedulers.IO, wrapped in a SingleObserveOn bound to AndroidSchedulers.mainThread(), and PasswordChangeStatusHandler is hooked in through a LambdaConsumer. Every Rx type comes from one of those unclear short packages. The locals are also typed as SingleSubscribeOn and HandlerScheduler, which ties this code to concrete implementation classes.

I am pointing the imports at io.reactivex, io.reactivex.internal.operators.single, io.reactivex.internal.observers, io.reactivex.android.schedulers and io.reactivex.schedulers. In the public API, subscribeOn returns Single and mainThread() returns Scheduler, so I am declaring the locals with those types instead of the implementation classes. That lets the SingleSubscribeOn import go entirely. The IO scheduler becomes the Schedulers.io() method rather than a field. SingleObserveOn, SingleDoOnSubscribe and ConsumerSingleObserver keep being constructed directly, because the surrounding code already does that and I don't want to restructure the chain here.

The same conversion is happening in LoginRequestSupplier and other flows. At least one sibling still goes through a separate Schedulers import and the IO field, so the remaining callers still need a look. A test should pin down the behaviour that must not move. It can override the io and main-thread schedulers with trampoline schedulers through the Rx plugins. It should then check that a valid response reaches PasswordChangeStatusHandler as success and that a validation failure reaches it as an error, with the subscribe-time loading callback firing first.